The settings screens test checks that the support screen's About, Help and FAQ rows open their activities, but it says nothing about the fourth row, Contact us. That row opens the live chat page, and the app has no address for it. The test should pin down that tapping it starts no activity, so a later change cannot quietly make it launch something broken.

Today the support-screen test in SettingsScreensTest clicks rows 0, 1 and 2 through clickRow. For each it asserts the class name of the started intent's component: AboutApplicationActivity, HelpActivity and FaqActivity. Row 3, Contact us, is never clicked. It leads to live chat, and with no chat address configured it probably starts nothing. I'll extend the same test instead of writing a new one, because the row order is already set up there. The new check is that clickRow(activity, 3) returns null. clickRow apparently returns the next started intent, so asserting on getComponent here would throw, and assertNull is the right check. That needs the static assertNull import. A short comment should say why null is expected.

Across the suite I'm also adding a tablet test for the same live-chat case, so the phone and tablet cover matching behaviour. If a chat address is later added, this assertion will need to change on purpose.